In `parseReportTime`, the local names `replace` and `parse` are just the names of the methods that produced their values. They say nothing about what the values are, so the parsing logic is harder to read than it needs to be. Please rename them to describe their content, with no change in behaviour.

Right now `parseReportTime` takes the report file name and removes ".stacktrace" and `ACRAConstants.SILENT_SUFFIX`, storing the result in a local called `replace`. It then parses that with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and `Locale.ENGLISH`, and stores the `Date` in a local called `parse`. Both names are copies of the method that produced the value. `parse` even reads like a call in `calendar.setTime(parse)`. I'll name them `strippedName` and `reportDate` so each one states what it holds.

This is a pure rename of two locals in one method. The string operations, the date pattern, the locale, the `checkNotNull` call and the fallback to "now" when a `ParseException` is caught all stay as they are. Both locals are scoped inside this method, so nothing else needs to change. Existing tests, if there are any, should keep passing untouched. A test is still worth having, probably with one valid timestamped name and one unparseable name, to confirm the parsed time and the "now" fallback behave the same as before.